The new staff screens for the daily brief and profile, attendance marking and homework need a few more shared helpers in the app's utility class. These are a boolean preference read and date conversions between the server's "yyyy-MM-dd" form and the form users read. Today they cannot be built cleanly without them.

The utility class already reads preferences through getPrefs and has a string getSharedPrefs, which the new request bodies use for login_id and from_user_id. The staff screens also need boolean flags, so I'm adding a boolean overload of getSharedPrefs on the same getPrefs. For dates, the server wants "yyyy-MM-dd" (the homework and attendance requests send that). Users type or read "dd-MM-yyyy", and a date of birth reads better as "dd MMM yyyy". Some screens probably only need the year.

Rather than writing three near-identical try blocks, I'm routing dateReverseFormatter, myYearFormatter and datedobFormatterConvert through one private reformat. It uses SimpleDateFormat with Locale.US so month names and digits don't follow the device locale. On a ParseException or a null input, it returns the input unchanged rather than crashing the screen. A test should pin down each conversion, for example "2026-04-01" giving "2026". It should also check that malformed text and null come back as given.